The API connection only treats HTTP 200 as success. When the backend answers a create with 201 or a delete with 204, the body is read as an error response and the listener does not get the data it should. Separately, when a listener's data callback throws something other than a JSONException, the error is reported, but the loading state is probably never closed: the progress dialog stays up and the listener never sees onFinishedLoading. Any 2xx should count as success, and every request should end with onFinishedLoading, whatever goes wrong.

In doInBackground the response code is checked against HttpURLConnection.HTTP_OK alone. Every other code, including 201 and 204, is read from the error stream. I'll widen the check to the 2xx range: at least HTTP_OK and below HTTP_MULT_CHOICE. A 204 carries no body, so the string builder won't start with "{" and json stays null. The listener should then get onDataArrival with a null object rather than an error. The comment about non-200 codes needs the same update.

The second problem is in onPostExecute. The existing failing-listener test throws a JSONException from onDataArrival and already records error and then finished, so that path apparently reaches hideDialog. The RuntimeException and generic Exception catch blocks only call onError, so a listener that throws IllegalStateException skips hideDialog. I'll call hideDialog after onError in both blocks. I'm adding it there, not in a finally, so the normal path and the JSONException path keep whatever ordering they have now. I'll also note in the parse comment that a malformed object is reported through onError and then onFinishedLoading.

The tests should pin down full event sequences, not single entries. A POST answered with 201 should give start, data 201 with the body, finished. A DELETE answered with 204 and an empty reply should give data 204 null. The malformed-JSON case should assert the whole list, so that finished is checked too. I'll give the Recorder a crashOnData flag that throws IllegalStateException after recording the data event. That run should yield start, data, error, finished, the same as the JSONException case.